The edit-coach screen pre-checks the wrong halls in its branch-hall dialog. A hall is marked as one the coach already belongs to whenever its id appears anywhere inside the coach's comma-separated branch_hall_id string. So a hall with id "1" shows as checked for a coach assigned only to hall "12". The dialog should pre-check exactly the halls whose ids are in that list, so saving does not quietly reassign coaches. The screen also needs to build against the renamed shared hall list and base-activity calls.

Right now UpdateCoachActivity loops over the shared branch-hall list and calls `coach.getBranch_hall_id().contains(branchHall.getId())` for each hall. Because that string holds comma-separated ids, a plain substring test gives false positives whenever one id is a prefix, suffix or inner part of another, like "1" inside "12" or "21". I will wrap both sides in commas and test for ",id," inside ",list,". That gives exact token matching without splitting into a set. It also covers the first and last entries and a list holding a single id. Splitting on commas and comparing each part would work as well. The wrapping keeps the check to one line and adds no allocation per hall beyond the concatenation. It does assume the stored string has no spaces around the commas. If the server ever sends ", " I would need to trim, which probably still needs a look.

Alongside this, the shared list is now `AppConstants.branchHallList` rather than `branchHalls`, so I am updating the reference and the comment. `setContentLayout`/`setTitleText` become `addContentLayout`/`setToolbarTitle` to match the base activity, as CreatClassActivity also does. A test should cover a coach with "12" against halls "1" and "12", where only "12" is checked, plus first-position, last-position and empty-id cases.